When the voice language page is showing its confirmation question (the one that comes up after picking German) and the system recreates the screen, for example on a rotation, the result is not reliable. The question may be left open with nothing behind it to act on the answer, or the whole settings screen may close. The wanted behaviour is that the question closes on its own, while the user stays on the voice language page inside the settings container and the screen does not finish.

I want a regression test for this flow. After chooseGerman() puts the transfer-accept question up, the page is recreated through host.recreateFront(). The restored dialog fragment no longer has the caller that handles its answer, so it needs to dismiss itself. The activity also must not treat the recreation as a cold start. The page in this test is opened directly and never passes through the launch screen, so BaseActivity probably sees isLaunched as false and could finish or redirect after recreation. I set that static field to true with ReflectionHelpers, which matches the real case where the process started from the launch screen. I do not stub the dialog's teardown. What I want the test to check is that the real restore path gets it right.

The assertions run after letting the host advance 500 ms. First, the recreated activity is not finishing. Second, no VoiceTransferAcceptDialogFragment is left among the support fragment manager's fragments. Third, the fragment in fragment_settings_container is still a VoiceLanguageFragmentZui. That third check catches a fallback to some other settings page. I need two new imports for this, the dialog class and BaseActivity. Because isLaunched is static, I should confirm the existing @After teardown resets it, or reset it there myself, so it does not leak into later tests.